Every Robolectric test that talks over the local socket channel has to list the same local-socket shadows itself, and a test that forgets them fails against the real sockets. Tests like the LF reader one should get that socket behaviour without declaring it.

Today LfReadersTest carries a class-level @Config that names ShadowLocalServerSocket and ShadowLocalSocket. That is the only reason it imports Config and those two stub classes. The same annotation is copied into ProcessLockTest, Rs485PortTest, AppContextTest, FingerprintBTest and others. BarcodePowerDownDelayTest also lists ShadowSleepingSystemClock. The local channel is shared test infrastructure, not something specific to one test, so repeating it per class only invites a miss. A shared base class or a custom annotation would still make each test opt in. I would rather the shadows apply to every test without any declaration, and I need to confirm where that project-wide registration lives.

Once it does, I drop the annotation and the three imports here and in the sibling tests. PrinterAImplTest still needs its own ShadowRealSleep, so there I trim the list to that single class. I should check that the class-level shadow is combined with the project-wide ones rather than replacing them. The LF reader test itself should still read both tags in turn and still have the driver drop the damaged frame between them. That shows the socket shadows are active even though the test no longer names them.